The menu listener interface carries a layer of alias names, such as closeDrawer, onOfferSelected, retry and showProducts, that just forward to the host screen's real callbacks. This makes it unclear which callback actually fires. Callers should use the screen's own callback names directly, and the aliases should go away.

Today OfferClickListener calls controller.drawer.closeDrawer() and, when the drawer is non-null, onOfferSelected(offers.get(0)). Both are default methods on RewardsViewListener that only forward to onCloseMenu and onMenuOfferView. The controller and the other option listeners use similar aliases: retry, showUpsell, showProducts, openPendingApplication, selectPendingApplication and showNewApplications. RewardsView has its own dashboard aliases too (refreshOffers, onOpen, refreshKyc). Reading a click handler means jumping to the interface to learn the real target, and some alias names are misleading. showProducts ends in onMenuActionDone, and showUpsell ends in onMenuUpdated.

I am deleting the defaults rather than keeping them as deprecated shims, because the shims would keep the indirection alive. In this listener I call onCloseMenu and onMenuOfferView directly, and the null check on drawer stays where it is. Behaviour does not change, because each default forwarded with the same argument. Every other caller of the removed names, including SlideMenuController, the settings and products listeners, and any screen using the dashboard aliases, has to switch over or it won't compile. The compiler is the main check. A test could verify that clicking an offer invokes onCloseMenu and then onMenuOfferView with the first offer.